The search results view state no longer compiles. VideoSearchView has gained six methods: displayMessage(String), displayCount(int), displayProgress(), concealProgress(), displayRetry() and displayErrorCode(int). SearchResultsViewState implements that interface but does not forward any of them. The state should forward each new call to every attached view, the same way it forwards the existing methods. A call made while no view is attached should be held and delivered when a view attaches. These are one-off notifications, so they should not be replayed again after they have been delivered.

SearchResultsViewState extends MvpViewState<VideoSearchView> and implements VideoSearchView. It does this by hand. Every interface method builds a ViewCommand and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the same method on each entry in views and then calls viewCommands.afterApply. The ViewCommand subclass's apply() re-invokes the method on a given view, and that is how queued calls get replayed when a view attaches. The class ends after the last of the existing methods, and the interface now declares six more that have no override. That gap is the reason the build fails, and it is all that needs fixing here.

Other view states in the project are being brought in line with their interfaces at the same time. VideoListViewState2 gets forwarding for displayMessage and displayTitle. CallViewState2 and ProfileViewState3 forward renamed methods. So the cause is interface changes across several views, and each hand-written state has to follow its own interface. For this class there are no renames, only additions.

I'll write the new methods in exactly the style the file already uses. For each one: an @Override that builds the command, queues it, bails out when no view is attached, forwards to each view and then calls afterApply. Next to it goes a public inner command class with a package-private constructor. That class stores its arguments in public final fields (message, count, code) and passes a tag equal to the method name. I could write a single generic command that wraps a lambda, which would cut the boilerplate. But every other command in the file is a named class with fields, so mixing styles in one class would make it harder to read. The repetition is cheap and it matches the rest of the file.

The strategy choice is OneExecutionStateStrategy for all six. These are transient signals: a message, a count, showing or hiding a spinner, a retry prompt and an error code. They should reach a view once and then be dropped. If I used a sticky strategy, a view coming back after rotation would see an old error or a retry prompt again. The other new commands in this set of edits also use OneExecutionStateStrategy, so this keeps them consistent. One edge case: displayProgress and concealProgress are separate commands. If both are called while detached, both are queued and replayed in order. The view ends up with progress hidden, which is correct, but it may briefly flicker. I accept that, because merging the two would change what the view is told. displayMessage and displayErrorCode also queue every call made while detached, not just the latest one. Collapsing them into one would need a different strategy, so I leave that alone.

Outside this file, the concrete VideoSearchView implementations probably have to implement the six methods too. The presenter calls that are meant to use them still need a look. The no-argument command classes still need a constructor, because it supplies the tag and strategy class to super.

For tests, with a mock VideoSearchView attached I'd check that each new method is forwarded once with the right argument. With no view attached I'd call, say, displayErrorCode(404) and then attach a view, and check that it receives the call exactly once. A second attach should not receive it again. I'd also call displayProgress and then concealProgress while detached and check that replay keeps that order.